The ad tests and the ad manager refer to the ads SDK types by short, meaningless names such as a7.h_2, a7.f_2, a7.n_2 and h7.a_2. The banner size field is the opaque `b`. This makes the tests hard to read and to maintain. The types should be referred to by their descriptive names: AdView, AdSize, RequestConfiguration and InterstitialAd. The size's height should be read as `height`, and the fixed fallback size as INVALID.

Right now AdManagerTest checks that a Google banner, and the second "Both" banner, is an instance of a7.h_2. failedLoadsFallBack sets a7.h_2.failNext. The size test reads the height through a7.f_2's field `b`. AdManager uses the same short names. Its admobInterstitial field is h7.a_2, adView is a7.h_2, adSizeFor returns a7.f_2, the fallback is a7.f_2.k, and loadBanner builds an a7.n_2 configuration. Nothing here is broken in behaviour. What is missing is legibility: a reader cannot tell from the names which object is a banner view, which is a size, and which is a request configuration.

I am renaming the types themselves rather than adding comments or aliases next to the odd names, so that every use site reads plainly. Because the classes live in other files, each reference has to move together. That covers the test, AdManager, MobileAdsHolder's requestConfiguration field, and whatever else probably touches them, which still needs a look. The flag `d` on the size keeps its name, so the test still asserts size.d. The tests themselves should keep pinning the same behaviour under the new names. Each network yields the right banner class, "Both" alternates starting with AppLovin, a failed AdView load falls back to the Qureka layout, and adSizeFor returns the expected height for each qualifier with `d` set.